The person list adapter test swaps in a bare Android Application and initialises Realm by hand. It should run under the app's real application, the same way the new Realm and data manager tests do. Then every Robolectric test shares one Realm setup, and no test hides a gap in the app's startup.

Right now PersonListAdapterTest has @Config(application = Application.class). That makes Robolectric build a plain Application and not the app's own class. The test then covers the gap by fetching the context from RuntimeEnvironment and calling Realm.init itself before it opens its own session-test.realm with SessionSchemaModule. The new tests call TESApp.staticComponent(), so they depend on the real application starting up. Meanwhile this test goes around that startup and sets up Realm in its own way. I would rather have one source of Realm initialisation than keep a second one alive in a test.

So I drop the @Config override and the manual Realm.init, along with the now-unused Application, Context and Config imports. The RuntimeEnvironment import stays, since the rest of the file probably still uses it. I leave the explicit RealmConfiguration alone, because the adapter test wants its own isolated file. It is probably still worth checking that the application class starts under Robolectric without network or other side effects. The test should then pass unchanged, which shows Realm is ready before setUp runs.